The business result list request handler is hard to read because several parameters and locals have meaningless machine-style names such as absbusinessresultlist, byte0, searchrequestbase and searchcommand. Anyone tracing how search responses update the result list has to work out what each one means. The names should say what they hold: the result list, the status type, the request, the command. Behaviour must stay exactly the same, including the status message text, the paging reset and the order in which the dispatch and the controller flag are handled.

The handler takes an AbsBusinessResultList and a Handler, passes both to ResultListRequest, and keeps the list in the final field resultList. showStatusMessage builds a message from getStatusText plus the ellipsis string and pushes it to an open progressDialog. onResponse clears requestInProgress, resets pageIndex to 1, and reads the cache key from the request cast to CacheHandle. onSucceeded builds a SearchCommand with state 6, dispatches it through UiEngine with code 8043, and only afterwards clears useAltController. None of that logic is wrong. The problem is only that names like byte0 and searchrequestbase say nothing about intent.

I'm renaming just the identifiers that carry no meaning. Naming the constructor parameter resultList shadows the field, so the assignment has to become this.resultList = resultList. Otherwise it assigns the parameter to itself and leaves the final field unset, which would not compile. The super call keeps the parameter. In onResponse I'm leaving i as it is, even though it is reassigned to the cache key. Splitting it into a separate variable is tempting, but it would touch the -999 branch and everything after it, and that goes beyond a rename. Names the lines leave alone, such as progressDialog, message and activity, stay as they are.

Nothing outside this class should need to change, because parameter and local names are not visible to callers. Overrides match on signature, not on parameter names. No new test is needed. Existing behaviour checks should still pass: the status message ends with the ellipsis, pageIndex resets to 1 even when there are no results, and useAltController is still true during the 8043 dispatch.